The current-location text shown to users often reads like "2 Side St, Town, null, null", because most geocoders return the whole address in a single line. It should show only the address lines that actually exist, still at most three, with no "null".

Right now the fragment builds `currentAddress` by joining `getAddressLine(0)`, `(1)` and `(2)` with commas, whatever the address holds. `getAddressLine` returns null for an index that has no line, and string concatenation turns that into the literal "null". Addresses with three or more lines look fine, but the common one-line result gets trailing ", null, null". I'll loop from line 1 up to the smaller of 2 and `getMaxAddressLineIndex()`. That keeps the existing cap of three lines and adds only lines that exist. When the max index is 0 or lower, only line 0 is used. I prefer this to null-checking each of the three calls because it follows the index the `Address` reports. Whether line 0 can itself be missing still needs a look.

`BaseActivity` has the same concatenation and needs the same fix, or the two screens will disagree. A test should keep the three-line case producing "1 Main St, Town, Land". It should also feed a one-line address such as "2 Side St, Town" through the geocoder shadow, refresh, and check that the location text is exactly that string.